After returning to the title screen and starting a new game, the player keeps the level, experience, next-level threshold and other stats from the previous run, because the reset happens only when max health is zero. A new game should always start from the initial stats.

Today the player setup in PlayerActor resets the base stats only when stats[2] is 0. That is true on a fresh boot, but not after the player has played and gone back to the title. So the new game inherits the old values. Experience (stats[7]) also sits outside that reset block, so it can carry over even when the block runs. I'll widen the condition to also fire when GameCanvas.mode is 0, which is probably the new-game mode, and zero stats[7] inside the block. Hooking on the mode keeps respawns and level transitions inside a run untouched. I'm assuming those use other modes, which still needs a look. Clearing stats by hand on the menu path is the other option, but it would duplicate the initial values.

The existing title-then-new-game test should first dirty the state by adding 130 score and setting PlayerActor.ammo[1] to 5. After newGame it should assert level stats[19] is 1, experience stats[7] is 0, threshold stats[15] is 100, max health stats[2] is 100 and ammo[1] is 60. Ammo is static, so I need to check where it gets reset. Stats[19] and stats[15] are not visibly set in this block, so the test shows whether they are actually reset elsewhere.